The greenDAO open helper in the DAO session factory uses unclear method names (`a`, `b`) that don't line up with greenDAO's open-helper API. Fresh databases should get their tables created, upgrades should drop and recreate them, and sessions should open normally.

Right now `DropAllOpenHelper` declares `a(Database db)` with `@Override` as its table-creation hook. `openSession` obtains the database through `.b()`, and the upgrade path calls `a(db)` once `dropAllTables(db, true)` has finished. greenDAO's helper expects `onCreate(Database)` as the create callback and `getWritableDb()` as the accessor. So as written, the override either fails to compile or is not the callback greenDAO invokes on a new database. I'll rename the hook to `onCreate` and switch the accessor to `getWritableDb()`. The internal call in the upgrade path has to be renamed too. Keeping an `a` alias would only leave two names for the same job.

The create step passes `ifNotExists` as false, so it throws if any table already exists. That is fine on first creation, and on upgrade because every table is dropped before recreation. Callers also need updating. `RensaVioDbHelper` has to extend the nested `DaoSessionFactory.DropAllOpenHelper`. `DatabaseHelper`'s `a()`/`b()` calls should go through `RensaVioDbHelper.getWritableDb()`. Tests should confirm that a fresh database gets all its tables and that a version upgrade drops and recreates them without an "already exists" failure.